The video icon on each row of the reservoir list does nothing useful: the camera screen can only be reached from inside a reservoir's detail page, so users have to open the detail first. Tapping the icon should open that reservoir's camera tiles directly, with the same camera fetch, caching and "没有获取到摄像头" message as the detail page. The detail page also has faults. Tapping the reservoir photo does nothing. The max-capacity figure is labelled "m³" where it should be "万m³". The administrator's name and phone number are never filled in.

Today `loadCameras(String roomNumber)` is an instance method of the detail activity. It signs the request with `room.getRoomNumber()` from the activity's own `room` field, but it builds the `roomCameras-` cache key from the argument. When the reply has cameras, it posts message 17 to the activity's `handler`. The handler then builds the intent for `RoomCamerasActivity` using the `roomJson` field. Everything depends on the detail activity's state, so the reservoir list cannot reuse it. The list's row would need a detail activity it does not have.

I'll make it `static loadCameras(Activity activity, Room room)`. It will take the room for both the signed `roomNumber` and the cache key, which also removes the split between the argument and the field. It will start `RoomCamerasActivity` directly from the passed activity. The intent carries the camera list as JSON in `roomCameras`, the room serialised with `JSON.toJSONString(room)` as `curRoom`, and `curIndex` 0. These are the same extras the handler set, except that `curRoom` now comes from the passed room instead of `roomJson`. With that, message 17 and its handler branch go away. The handler keeps only message 10 for the chart, and its comment should say so.

I could keep the instance method and hand the list a handler of its own, but that still needs a detail activity. A small helper class is another option, but the call site in the list only needs a static entry point. The callback already runs where the old code posted to `handler`, and that handler was created on the main thread. I'll start the activity straight from the callback and not route through a handler at all. That assumes the Retrofit callback is delivered on the main thread, which I should confirm.

The old guard `handler != null` never really checked anything, because `handler` is a field set when the activity is built. Its Chinese comment says no message should go out once the page is gone. The real check is whether the activity is destroyed. I'll use a helper like `ViewUtils.isActivityDestroyed(activity)`, which still needs a look to confirm it covers finishing as well as destroyed. I'll keep the rest as it is. The list is cached even when it is empty, and the toast "没有获取到摄像头" still shows for an empty reply. Inside the detail page, both `lin_lay_play` and `roomImg` call `loadCameras(this, this.room)`.

There are three smaller detail-page fixes. `roomImg` is handled in `onClick` but never gets a listener, so I'll register one next to `linLayPlay`. `maxCapacity` shows " m³", while `tv8` shows the same value as "万m³", so I'll make the unit " 万m³" to match. `adminName` and `phone` should be filled from `getRoomContactName()` and `getRoomContactTel()`. Elsewhere, the list fragment's `iv_video` click has to call the static method with its host activity and that row's room. I also need to check that `Room` serialises cleanly enough for `RoomCamerasActivity` to read `curRoom` back.

For tests, the list-level test should tap the video icon on a row and expect a started `RoomCamerasActivity` whose `roomCameras` extra holds that reservoir's cameras. It should also check that tapping the row itself still opens the detail page with the right `curRoom`. A camera test can call `loadCameras` with a plain `AppCompatActivity` as host, which proves the method no longer needs a detail activity. It can then build the tiles from the started intent and check the room name and the tile count. The detail test should pin down the displayed figures it reads, such as `tv5`.